BlueprintManager needs a small cleanup with no change in behaviour. The constant that sets the redstone cost is named REDSTONE_PER_BLOCKS. That reads backwards, because the value is actually how many placed blocks use up one redstone dust. Anyone tuning the cost could easily read it the wrong way round and set it wrong. findOrigin also has a ternary that returns the clicked face's direction in both branches, which makes the reader stop and wonder whether the UP face is meant to be special. The same cost must come out of the code in a form that is easier to read.

In BlueprintManager, the constant REDSTONE_PER_BLOCKS is set to 20. It is used in two places. The requirements calculation takes a ceiling division of nonAirBlocks by it, and the build tick charges one redstone every time sinceRedstone reaches it. Its Chinese comment already says "every this many solid blocks cost one extra redstone dust". So the value is blocks per redstone, and the name says the opposite. I'll rename it to BLOCKS_PER_REDSTONE and update both uses. Keeping 20 keeps the ceiling formula and the in-tick threshold in step, and both must keep reading the same constant so the preview count and the actual use agree.

In findOrigin, the code picks a direction with `getDirection() == Direction.UP ? Direction.UP : getDirection()`. Both branches give the hit face, so this is just `relative(getDirection())`. With that gone, the Direction import has no use and can go. The fallback to a point 6 blocks along the look vector stays as it is. I'm not adding special handling for the UP face either. If the UP case was meant to differ, that is a separate design question, and today it behaves exactly like every other face.

I'm tidying a few spots nearby in the same pass, all with the same behaviour. BlueprintPrintPayload can pattern-match on `context.player()` directly instead of going through a Player local. PlayerTechData can assign the tryParse result without a temporary. FWNetwork.sendSettings can rename its refreshTicks parameter to baseRefreshTicks. A test should pin down that 20 solid blocks require 1 redstone and 21 require 2, and that a block hit on any face gives an origin one block out from that face.